Editing a saved address that is not the default and saving it, without touching the switch, makes it the default anyway. The saved flag should match what the switch shows, both for new addresses and for edits.

Right now `isOpened` starts as true and only changes when the switch is clicked. In edit mode the switch is set from `dataBean.isIsDefault()`, but the field is not. So an untouched non-default address is sent back as default. For a new address the switch is never set at all. Its look then depends on the layout, which may not match the true that gets sent.

I'm making `isOpened` the single source of truth. It stays true for a new address and takes the address's own flag when editing. The switch is then set from it in both modes. I prefer this over reading the switch state at submit time, because the click handler already keeps the field in sync. The `tv_right` listener moves into the edit branch. It probably acts on `dataBean`, which is only present when editing. A test should edit a non-default address, save without touching the switch, and check that false is sent. A new address should show the switch on and send true.